When a reward video is requested but the cached "ad_gromore" config is empty or has no type_id 5 entry, the listener never hears back. Callers sit waiting forever, so the flow that depends on the ad never continues. The listener should get an error in these cases.

Right now the function reads "ad_gromore" from SPUtils. Only when that string is non-empty and yields a type_id 5 slot code does it build an AdSlot and call loadRewardVideoAd with a RewardVideoAdCallback. Errors on that path presumably go through the callback. The two silent branches are different: an empty cache string, and a parsed config with no usable entry. Neither calls any listener method. A caller waiting to resume, for example to grant a reward or dismiss a loading state, probably hangs. The comment above the lookup even describes this silence as the current behavior.

The smallest fix is an else branch on each of the two conditions that calls listener.onError(). I'm not restructuring the parsing or adding a fallback to the code parameter. The comment also has to change so it says onError is called instead of nothing. A test should cover three cases: an empty cache calls onError, a config with no type_id 5 entry calls onError, and a valid entry still goes to loadRewardVideoAd without calling onError.